The member transition model in the dashboard's usecase model package now goes by a different class name. The hand-written binding for the member transition header still refers to the old name, so it no longer compiles. It needs to point at the current model so the header keeps building and rendering its title.

In its dirty-flag branch, MemberTransitionHeaderBinding declares a local variable typed as MemberTransitionItem. It fills that variable from memberTransitionItem.getMemberTransition(), or with a fallback when the item is null, and then works out the title. The model class in org.kp.m.dashboard.membertransition.usecase.model is now called MemberTransition. The old import and the local type no longer resolve, and that is the only reason this file breaks.

Several Kotlin files in the change keep their references unchanged by importing MemberTransition with an alias back to MemberTransitionItem. Java has no import aliases, so here I switch the import and the local declaration to MemberTransition directly. The null check, the getter call and the title logic stay exactly as they are. Some other code, in the dashboard or elsewhere, may still use the old simple name, and that needs a look. A test should confirm that the header still binds its title text from a non-null transition and handles a null item without crashing.